When a screen shows more than one wishlist heart, such as a product list where each item has its own, tapping add or remove on one product behaves as if every heart was tapped. The success callback fires in the other wishlist views too, and the add or remove analytics event can be reported against the wrong product, usually whichever one was composed last. Each wishlist view should get only its own product's add or remove result, and analytics should always name the product that was actually tapped. This matters for correct UI state and reliable wishlist analytics.

Right now every WishListView on a screen asks getStoreViewModel for a StoreWishListingViewModel with no key. That probably hands all of them the same instance, so each view's Observer sees every StoreWishListEvent. When one product is added, OnWishListAddedSuccess reaches every view, and each calls its own onWishListStateChanged. The tracking is wrong too. The composable copies its arguments into epProductDetail and baseProductData on each composition, and those look shared across all views. The observer then reads those shared values instead of its own parameters, so the tracked product is whichever view composed last. The remove branch even tests baseProductData, not baseProduct.

I want two fixes. First, give each view its own view model by passing a key built from the product id: baseProduct?.id, or else epProductDetailResponse?.id. That means getStoreViewModel has to accept a key and pass it on to getViewModel, which I change alongside. Second, the observer should read the composable's own baseProduct and epProductDetailResponse parameters, which are stable for this view, instead of the shared fields. Deduplicating events in the view model is the other option, but that still leaves the analytics reading shared state. A key per product fixes the routing where it happens. I leave the shared assignments in place, since other code in the file may still read them, and that is worth checking.

There are edge cases. If both products are null, the key becomes "wishlist-null" and all such views share one view model again. Two views showing the same product id also share one, which is arguably correct. A test should put two views with different products on one screen, trigger add on one, and check three things: only that view's onWishListStateChanged fires, "store_add_to_wishlist" is tracked for that product, and removal behaves the same way.